The monster hit test in BaseMonster.checkHeroCollision hard-codes the hero's size: 3 px on either side and 17 px of height. Other game code measures the hero in other places, so any change to his size can leave these checks out of step. The hit test should follow the hero's size from one shared place so everything agrees.

Right now checkHeroCollision accepts a hit when the game allows processing, the hero is alive, the hero's x ± 3 overlaps the monster's x + x2 ± colliWidth, and the hero's span from y - 17 up to y overlaps the band from y + y2 - colliHeight to y + y2. The 3 and the 17 are bare literals. Other code fixes the hero's size on its own too: lifts use a 6 px half-width and a 12 px probe, and Hero itself checks the exit at y - WIDTH_COLLI. The hero's measurements belong on Hero, so I read them from there instead of keeping local copies. Hero needs a monster-specific half-width, because the monster box is narrower than the 6 px used for tiles. It also needs a full height that is separate from the 12 px tile-collision height. Both constants must equal 3 and 17 so the behaviour does not change.

This needs an import of Hero in this file. The same cleanup probably goes through the other monster and lift classes, covering the stomp bounce speed and the kill-animation kinds. A test should place the hero at exactly x + x2 - colliWidth - 3 and at y + y2 + 17, both of which must miss. It should then move the hero one unit inward on each axis and check that the hit registers, the same as before.